In the group tree list, a group with no logo sometimes shows another group's logo. As rows are scrolled and reused, the icon left over from a previous group stays in place. Groups without a logo should always show the standard placeholder icon, so that no group appears with an image that belongs to a different group.

In GroupTreeAdapter's getView, the holder's userIcon is only touched when data.getGroupLogo() is non-null, in which case ImageHelper.displayImage loads the logo into it. When the logo is null, nothing is set. A recycled convertView still holds whatever image the previous group loaded, so the wrong logo shows. The fix is to put back a default image in the else branch.

Instead of hardcoding a drawable resource id, I'll capture userIcon.getDrawable() when the holder is first built. At that moment the view is freshly inflated and holds whatever the layout declares. I'll store that on the ViewHolder as a Drawable field and restore it when there is no logo. This keeps the placeholder defined in one place, the layout. It needs an import for android.graphics.drawable.Drawable. One edge case still needs a look: if ImageHelper's async load finishes after the view is rebound to a logo-less group, it could overwrite the placeholder, depending on how that helper handles cancellation. A test should scroll a list that mixes groups with and without logos and check that logo-less rows show the layout's default icon.